The LocationReportRequest message class is hard to read and maintain because its parameters and locals carry generic names such as paramInteger1, paramString2 and localLocationReportRequestBuilder. These names do not say which field each value fills. Its equals method also reuses the Object parameter for the cast value and then re-casts it on every comparison. I want every parameter and local named after the field or role it stands for, and equals cleaned up the same way. Behaviour must stay exactly the same. The sibling message classes are being tidied in the same style, so this one should match them.

The class has a private constructor that takes a Builder and forwards its nine fields to the public constructor, then calls setBuilder. The public constructor assigns eight fields directly and wraps the points list with Message.immutableCopyOf. The Builder has a copy constructor that returns early on a null source and copies points with Message.copyOf. The Builder also has one setter per field, and points goes through Message.Builder.checkForNulls. All of this works. The problem is only that the names tell a reader nothing. For example, the public constructor takes paramInteger1, paramInteger2 and paramInteger3, and nothing says which of these is sessionId, batteryLevel or pageCount.

My plan is to name each parameter after the field it fills. That gives sessionId, networkState, batteryLevel, deviceModel, deviceId, appState, appPage, pageCount and points in the public constructor and in each Builder setter. Because the fields are already accessed through this., the setters can shadow the field names without any ambiguity: this.pageCount = pageCount reads correctly. The private constructor's argument becomes builder. The copy constructor's argument becomes message, since it is the source message and not something more specific. These names follow what the sibling classes AppStatusInfo and GeoPoint are getting, so the generated-message classes stay consistent.

The equals method needs a little more care. Today it reassigns the Object parameter to the cast result and then writes ((LocationReportRequest)paramObject) before every field. I will add a local typed as LocationReportRequest, called other, and compare against other.field. I won't turn the nested if chain into one long && expression as the sibling classes do. That would change the shape of the method, and the existing comment describes the early return when sessionId differs. I keep the structure as it is, including the order of the checks and the comparison of points, which is ordered and element-wise. Only the names change. The tail of the method after the points check, the branch for a sessionId mismatch, stays exactly as it is.

One edge case to watch is the field names themselves. Within each setter, the parameter now shadows the field, so every assignment must keep this. on its left-hand side. Otherwise a setter turns into a self-assignment that silently does nothing. The points setter matters most here: it must still pass the new points parameter through checkForNulls and assign the result to this.points. In the public constructor, immutableCopyOf must receive the parameter, not the still-unset field. In the copy constructor, the null check must test message before any field is read.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the public API keeps the same types in the same order. If anything refers to these names reflectively, that probably still needs a look, but I don't expect any. The hashCode method and the field declarations are not touched.

A test should fix the behaviour in place rather than the names. Build a message through the Builder with all nine fields set and check that each field lands where it should. Swapping two Integer parameters by mistake, such as batteryLevel and pageCount, would compile cleanly, so this check matters. A Builder copied from that message should build an equal message. A copy from null should give the same result as an empty builder. Two messages that differ only in the order of points should compare unequal, and identical messages should compare equal and hash the same.